On the leaderboard screen, the top-three podium slots stay hidden even when the server returns enough players to fill them. The podium should show each slot whenever there is a player for it and keep it hidden otherwise. Without this, the names and win counts for the leading players never appear, even though they are filled in.

When the leaderboard response arrives, the handler refreshes the list adapter and then, for each podium slot, checks the size of otherPlayers. If enough entries exist, it fills name_1/win_1 from index 1, name_2/win_2 from index 0, and name_3/win_3 from index 2. It never changes the visibility of the containers rl_player_1, rl_player_2 and rl_player_3. Those containers probably start hidden in the layout, or are hidden elsewhere, so the text gets set on views the user cannot see. The fix is to make each container VISIBLE inside the same size guard that fills it. That way a slot appears only when it has data, and with one or two players the remaining slots stay hidden. I prefer this to showing all three containers at once, because that would expose empty placeholders. The layout and any code that hides these containers (for example on reload) probably need adjusting to match, and I still need to check them. A test should feed lists of size 0, 1, 2 and 3. It should assert that exactly the matching containers become visible and that the index-to-slot mapping is kept.